A user reporting a live room can choose a reason and write a comment, but a picture picked from the album as proof never reaches the backend. The submitted report has no image attached. The picked picture should be compressed, uploaded, and sent along with the report, so that moderators can see evidence of the reported content, such as advertising.

Right now the report screen collects a kind (the first row in `kinds`) and the `edtComment` text. Then `loginBtn` submits, and the screen finishes with the toast "举报成功". The picture flow in `flPicLayout` opens a sheet from its last child. The picker's result is supposed to end up in `report.fileList` once compression finishes. I still need to trace where that path stops: in compression, in the upload, or in the submit call that should send the uploaded file URL as the feedback's `imgs`. Whatever the cause, the fix belongs in the report activity and its upload step. The backend fake may also need a files endpoint and a way to record feedbacks by type, `jubao` here, if it doesn't already have one.

The test should exercise the real picker path instead of setting `fileList` directly. It grants `MANAGE_EXTERNAL_STORAGE`, idles the looper so the add-picture tile exists, and clicks it. It lays out the dialog's `recyclerView` and picks the album option at position 1. Then it feeds the selector's `onResultCallListener` a `LocalMedia` pointing at a real 40×40 PNG in the cache dir. It waits for compression to fill `fileList`, submits, and asserts that the single `jubao` feedback's `imgs` starts with the backend base URL plus "/files/". That proves the image was actually uploaded, not just referenced by a local path.